On the work-track screen, the calendar keeps showing the "has data" day marks of the previous person after I switch to someone else who has no path data in the current month. Say I open 李静, who has a path today, and then tap 赵强, who has none this month. Today stays marked as if 赵强 had a track. This misleads supervisors about who actually worked when. Switching to a person should show only that person's days. A person with no data in the shown month should see no marks for that month.

In WorkPathActivity, the response handler for getPathDataByMonth parses the reply into PathDataByMonth. Only when pathData is non-null and non-empty does it walk the entries and mark dates on the calendar. Nothing resets the month's existing marks before that. A person whose month comes back empty takes the "no data" path, and the previous person's marks remain in the CalendarView. Even a person with some data probably only adds marks on top of the previous ones rather than replacing them.

The fix that fits best is to clear the shown month's marks on the calendar as soon as a successful response arrives, before the non-empty branch. I can use the existing markDatesOfMonth with flags that wipe the month. curMonth is a yyyyMM string, so the year is its first four characters and the month is the next two, minus one for the zero-based calendar month. The other option is clearing only in the empty branch. That would leave the stacking problem for people who do have data, so clearing unconditionally on success is simpler and covers both cases. The exact meaning of markDatesOfMonth's boolean arguments still needs a check against CalendarView, so that the call clears the month rather than adding marks.

Edge cases: an error response should probably leave the calendar untouched, and the clear belongs inside the errcode "200" branch. Only the shown month is cleared, which matches what the request fetched.

The test in WorktrackTest stubs two users: 李静 with a path and month data for today, and 赵强 with an empty pathData. It reads CalendarView's private marks map by reflection. It waits until today's key holds MARK_HAS_DATA. It then taps 赵强, waits for a getPathDataByMonth request with user_id 1004, and lets the app run. Finally it asserts that no key starting with the current yyyyMM remains. Checking the map directly avoids depending on how marks are drawn.